Several local names in the invite screen don't follow Java conventions or don't describe what they hold. `QRImage` is a capitalised local variable. `bgUrl` actually holds the reply JSON, not a URL. Both mislead readers of this code. This belongs to a wider naming cleanup across the app. I want clearer, conventional names with no change in behaviour.

In `InviteActivity`, the QR code view is stored in a local called `QRImage`. It starts with a capital letter like a type, so I'll rename it to lower camel case, `qrImage`. It has only two uses: the declaration and the `setImageBitmap` call guarded by `bitmap != null`.

In `getShareBG`, the string returned by `RetrofitHTTP.replyHttpBean` is named `bgUrl`. That string is then passed to Gson and parsed into `HttpBeanShareBG`, and the real URL comes from `shareBG.getUrl()`. So the name points at the wrong thing. I'll call it `data`, which matches how reply payloads are named elsewhere in the project.

Nothing else in the flow moves. The null check, the success log, the Gson parse, the Glide load into `customTarget`, and the fallback to `rl_screen`'s layout background on failure all stay as they are. I'm not restructuring anything, for example inlining the parse or renaming the view IDs. That would widen the scope beyond a rename, and the layout IDs are referenced from XML.

Both names are method locals, so no other file depends on them. The same pass renames similar locals and parameters in other classes. A test adds little here. At most, check that the screen still shows the QR bitmap and loads the background when the reply is non-null, and still compiles and runs as before.